Every Robolectric test that talks to the stubbed backend copies the same setup and teardown. It starts a BackendStub on a free port, points the "backend.url" system property at it, then clears the property and stops the stub afterwards. This duplication in SearchPresenterTest and its siblings is easy to get subtly wrong. The backend's lifecycle should be declared once and shared by all these tests.

Right now SearchPresenterTest keeps a private BackendStub field. Its @Before method calls BackendStub.start(0) and sets "backend.url" to backend.url(). Its @After method clears that property and calls backend.stop(). The same block appears nearly verbatim in SearchUseCaseTest, PromotionOverviewTest, CategoryPriceSettingsTest and several activity tests. Some of those also mix it into a @Before that builds an AppComponent. I'd rather move this into a JUnit rule, BackendRule in stubs.server, and declare it as a public final @Rule field named backend. I prefer a rule over a shared base class because these tests have no common parent, and a rule composes with their own @Before methods.

The rule's before has to finish before any @Before runs. Otherwise tests that build an AppComponent in @Before might not see "backend.url". A rule's before step runs ahead of @Before methods, so that ordering should hold. The rule must also expose whatever the tests still use from the old field. Teardown should clear the property even if the test fails. Once the @Before and @After methods are gone, the After and Before imports can go too. Tests that keep their own @Before keep the Before import. The existing tests staying green is the real check.